The puzzle-completion test checks tblPuzzleDetail by launching a second main screen and reading through it. That means it reads a different connection than the one the puzzle activity writes to. The test should query the puzzle activity's own database, so the saved-result assertions check the rows that screen actually wrote.

Right now the completion test in NumberActivityTest calls MainScreenTest.rows(MainScreenTest.open(), ...). open() builds and sets up a whole new MainActivity just to borrow its db. That starts an unrelated activity with its own setup, and it asserts against a connection other than the one NumberActivity uses when it saves the finished puzzle. The check works only as long as both connections point at the same data. The fix is for rows to take an SQLiteDatabase directly, not a MainActivity. Then this test can pass a.db, and the MainScreenTest callers pass main.db.

I'm not keeping a MainActivity overload. That would keep the indirection and still not help a caller that only has a NumberActivity. The behaviour to pin down stays the same. After the misordered board, clicking cell 9 leaves tblPuzzleDetail empty and shows no dialog. After the solved board, it holds exactly "2,3 x 3,Image,0:0;" and the done dialog is showing.